The auction event line in the price car list builds its text from the event name and start time together. When either value is missing, the label can show wrong or partial text. Each part should show its own fallback independently so the line always reads correctly.

Right now convert() joins item.getAuctionEventName(), a space and item.getAuctionStartTime() into one string, and only then passes that string to CommonUtils.showText. If either getter returns null, Java's string concatenation turns it into the literal "null". The combined string is then never empty or null, so showText's fallback probably never fires. The user ends up seeing something like "null 2023-..." or "Name null".

The fix is to run each field through showText on its own and then join the two results with the space. Each missing value then gets whatever placeholder showText produces, and the other value still shows normally. This matches how every other field in this adapter is handled, each with its own showText call, so nothing else needs to change. One edge case remains: if both values are missing, the line shows two placeholders with a space between them. That reads better than "null null". A test should bind an AuctionArray with a null name and a valid time, and the reverse, and check that the text never contains "null".